The ping worker's names mislead readers. The stop sentinel it queues is called `lock`, yet nothing ever synchronizes on it. The measured latency is written into a `SessionLink` field called `ownerIndex`, and the Javadoc on `ping` repeats that name. Anyone reading the shutdown path or consuming ping results is sent the wrong way. The fields should be named for what they do, with behaviour left exactly as it is.

Today the `PingService` constructor builds a plain `Object` and stores it in `lock`. Shutdown enqueues that object behind any pending requests. When the worker dequeues an item identical to it, `run` returns. Otherwise the worker casts the item to `SessionLink`, measures it, falls back to 1000 on failure, and assigns the result to `request.ownerIndex`. The name `lock` suggests a monitor, but its only use is that identity check. `ownerIndex` suggests an index into some table, but it carries a latency. I'm renaming the field to `stopSentinel`, which the existing comment already calls it, and the result field to `latency`. I'm also fixing the `ping` Javadoc to match.

The field on `SessionLink` lives in another file, so its declaration and every reader of `ownerIndex` need updating in the same step. I still need to check whether other code reads `ownerIndex` for a genuinely different purpose, because that would make a plain rename wrong. The sentinel comparison stays an identity check, so queue ordering and the join-on-shutdown behaviour don't change. A test should pin two things: a queued ping still gets a latency written before shutdown's join returns, and a failed measurement still records 1000.